The product screens use inconsistent base-activity helpers and model types. Some call viewModelDependencies(), provideModelFactory() or getViewModelComponentFactory(). Some navigate with openActivity or openScreen. Some refer to nested TextItem.Model and CartItem.Model types. These need to move to a single shared API so every activity builds its view models, routes to other screens and types its list items the same way.

Right now RecommendedProductsActivity gets its view-model factory from viewModelDependencies() and passes it into ViewModelProviders.of. Its adapter selects the disclaimer layout by checking TextItem.Model. bindItem sends its route to TextContainerActivity through openActivity. createItems takes a TextItem.Model header and a list of CartItem.Model. Sibling activities do the same jobs with other spellings: provideModelFactory, getViewModelComponentFactory(), openScreen. That variety suggests BaseActivity and the item types are being consolidated. I want each activity to read the viewModelComponentFactory property and to call startActivityWithRoute. I also want the flat TextItem and CartItem types in place of the nested Model classes.

I'm keeping each call site's behaviour the same. The same factory goes into the same provider, the same route goes to the same target class, and the same layout is chosen for text items. That makes this a mechanical rename, not a redesign. Callers of createItems will probably need their argument types updated, and the layout bindings that refer to the old Model types still need a look. The main test is compilation. Beyond that, a check that a TextItem still maps to the disclaimer layout and that bindItem opens TextContainerActivity with the given route would pin the behaviour down.